The drawer and drill-down navigation code in the base dialog activity uses local variable names that hide what the variables hold. Examples include intent1, pageLayoutIntentHelper1, a generic helper called ih, a loop index called i that is really a group index, a String called test that tracks the previous crumb name, and a cast product-grid fragment called webViewFragment. These names make an already tangled navigation path harder to read and to review. I want the locals renamed so each name says what the variable is. Behaviour must not change at all, because this code drives phone and tablet menu navigation.

The activity has several blocks that build an Intent, wrap it in a PageLayoutIntentHelper, set a refinement and the default sort, store it in _gridIntent, and pass it to PageLayoutOrGrid.determinePageLayoutOrGrid or LinkHlpr.processLink. In most of these blocks the Intent is called intent1. In one block the helper is also called pageLayoutIntentHelper1, even though there is no second intent or helper in scope. Elsewhere in the same file a matching block already calls its intent refinementIntent. So the better name already exists here, and I can use it everywhere for consistency.

The other names mislead in different ways. In onBackPressed, the fragment is cast to ProductGridListFragment but stored as webViewFragment, which suggests the wrong type to anyone who reads it. It becomes productGridFragment. In both onChildClick listeners, i holds groupPosition minus one when the first menu option has Value12 set, and groupPosition otherwise. That value is a group index, not a loop counter, so it becomes groupIndex. The comment above the first listener already explains the shift. In the todays-special handler, ih is a WebViewIntentHelper, so I spell that out as webViewIntentHelper.

The String called test is the trickiest one. In both de-duplication loops over _drillDownMenuSections, it holds the name of the crumb seen just before the current one. A crumb is removed when its name matches that value, ignoring case. That makes previousName the accurate name. The comment describing the loop refers to test by name, so it has to be rewritten to say previousName. Its meaning stays the same: because the tracker starts as an empty string, only a first crumb with an empty name can be dropped on the first pass. I am not changing that edge case, only renaming.

I considered going further. I could pull the repeated intent-building block into a shared method. I could also remove the redundant _gridIntent = new Intent() that is overwritten at once. And I could collapse the phone and tablet branches that both call determinePageLayoutOrGrid with the same arguments. Each of those is a real cleanup. But each one touches control flow or object allocation. I want this pass to be purely mechanical, so a reviewer can confirm it by checking that every use of each old name maps to exactly one new name. Those refactors can follow later on a cleaner base.

The care points are scope and shadowing. Each renamed variable is local to a method or an anonymous listener. I need to check that refinementIntent, pageLayoutIntentHelper, groupIndex and previousName don't collide with an existing local or field in the same scope. In the block that used pageLayoutIntentHelper1, no other pageLayoutIntentHelper is declared nearby, so dropping the suffix is fine. The two listeners each declare their own groupIndex in separate anonymous classes, so those don't clash. Fields such as _gridIntent and _drillDownMenuSections keep their names. No other file references these locals, so nothing outside this class needs to change.

For verification, the code has to compile with no new warnings. Behaviour should be pinned by the existing navigation paths. Back press should still be consumed when the product grid fragment handles it. A drawer child tap should pass the same shifted group index when Value12 is set. Crumb de-duplication should still turn [A, B, b, C] into [A, B, C]. The drill-down refinement intent should still carry the refinement and the default sort into _gridIntent. A unit test around the de-duplication logic would be the most useful guard, if one can be written against this activity.